The board field `whiteOnBottom` in ChessBoard does not decide board orientation at all. It only tells the game screen's clocks whether to run. The misleading name makes the clock logic hard to follow and invites misuse. Readers should be able to see the field's real purpose from its name alone.

Right now ChessBoard declares `whiteOnBottom`, which defaults to true, and sets it to `mode != 1` in the constructor. Its readers and writers are in the game activity, the history screen and a test. onTick counts down only while the flag is false. Any status other than 1 from TABLEDATA sets it, the give-up path sets it, and each timeout branch sets it before sending TIMEOUTW so the report goes out only once. HistoryActivity sets it to true after construction. Its comment claims this is about showing white at the bottom, but what it actually does is keep the clocks frozen. Nothing reads the flag as an orientation.

I'll rename it to `clocksStopped` and keep its default and every assignment exactly as they are, so behaviour doesn't change. Adding a second field would leave the misleading one behind. Because the field is public, every use has to change with it: GameAreaActivity, HistoryActivity, and the surrender test, which should still assert that the flag is true once the player gives up. I'll also rewrite the comments that describe it as doubling for clock state or orientation.